When a player logs out, the account singleton still holds their G diamond balance and their cosmetics (nameplate, bubble, colourful nickname, avatar frame) and their play count. The next person on the device can see them. Signing out should clear these so nothing from the previous player carries over.

The logout reset in AccountCenter zeroes many fields. A comment there says gDiamonds, nameplate, bubble, colorful nickname, avatar frame and play count are deliberately left alone. Those hold what the player owned and wore, so they belong to that player and should not survive a sign-out. I'll reset them to empty values: 0 for diamonds, empty strings for the cosmetics, and -1 for play count, which I take to mean "not known yet." Country, client IP and register times look more like device or session data, so I'll leave them and narrow the comment to those.

In putAccountInfo the Gson snapshot is taken inside the background task. A logout that lands before that task runs would store null, not the account. I'll take the snapshot on the calling thread and only re-check login when the write runs. In SettingDialogTest I'll give the account diamonds and an avatar frame before clicking logout, then assert afterwards that they read 0 and empty.